When a user profile lists its boxes and some of the ids point at boxes whose records are gone, or a box fetch or the host's whitelist lookup fails, the list never finishes loading. Nothing is published, so the profile shows no boxes at all, even though the other boxes loaded fine. The wanted behaviour: boxes that cannot be loaded are left out, and every box that does load still appears, sorted as usual. This includes pages loaded later by scrolling. A single deleted or unreadable box should not blank the whole profile list.

The listener sends one fetch per id and treats the results as complete once the listed boxes plus `counter.count` equal `itemsCount`. Today `counter.count` only goes up for active boxes. When a snapshot's value is null, the box is neither added nor counted, and a comment says so on purpose. `onCancelled` is empty. When the whitelist read fails, the completion check runs again but nothing is added or counted. In all three cases the sum can never reach `itemsCount`, so `viewModel.boxes` is never set and the list stays empty.

My fix is to count these boxes as well, so the completion check can close. There is a problem with reusing `count`. The check `counter.count == 0` is how the code decides there was no active box, and then it clears `viewModel.box`. If skipped boxes raise `count`, that test breaks. So I add a `skipped` field to `MutableCounter`, as the part of `count` that stands for entries that could not be loaded. The "no active box" test becomes `count == skipped`. I prefer this to keeping a second, separate counter that would have to be added into every completion sum, because the equality `boxes.size == itemsCount - counter.count` stays the same everywhere.

The missing-snapshot case and the failed fetch need the same publish step: clear the active box if no active one was counted, sort with `CreateTimeComparator` when there is more than one box, reverse, and set `viewModel.boxes`. I put that in a small helper for those two paths. The whitelist branches already repeat the block inline, and I only update their condition and add the increments in the failure branch. I also update the class comment so it says active or unavailable boxes are counted. One edge case is a page where every id is skipped. Then `count == skipped` holds, the active box is cleared, and an empty list is published, which seems right.

The test should delete two box records, open the host1 profile, and check that the first page still shows 8 items. After scrolling to the bottom and idling, it should check that the next page brings the total to 11. That pins both the first load and the later pages.